The screen shown after setting a call show still uses opaque calls: the `2`-suffixed recording prefs and terse `ImmersionBar` methods like `r2`, `t3`, `T2`, `a1`. It should use the readable names the other activities are moving to, so the setup is understandable, consistent and maintainable.

In `SetCallShowSuccessActivity.onCreate`, `FLAG_SECURE` is added when both `AppPrefs.isScreenRecordingOn2` and `isKolScreenRecordingOn2` are false. After that, `ImmersionBar.r2` is applied to `binding.pageFinish`, and `t3(this, false)` is called with `T2(false)` and `a1()`. What these do is unclear from the names alone. Sibling activities such as `SetWallPagerSuccessActivity` and `MyCollectionActivity` are switching to `isScreenRecordingOn`/`isKolScreenRecordingOn` and `setTitleBar`, `with`, `statusBarDarkFont`, `init`. I'll apply the same mapping here so that every screen reads the same way.

This is meant as a pure rename, so the behaviour has to stay as it is. The condition is still an AND of the two negated prefs. The title bar is still bound to `pageFinish`. The status bar font is still non-dark, and `setupViews()` still runs last. I still need to check that the plain-named accessors return the same values as the `2` variants. A test should confirm that `FLAG_SECURE` is present only when both prefs are off, and absent when either one is on.